The player overlay listener builds its control layout params from bare magic numbers (-2, -2, 17). Readers have to know that these mean wrap-content and centered gravity. That makes the code hard to read and easy to break. It should express the same layout intent with the named Android constants.

Right now, onGlobalLayout in PlayerLayoutListener reads the anchor view's height. It then creates FrameLayout.LayoutParams with -2, -2 and 17, sets a top margin of half that height plus 20, and adds the control view to the overlay layout. Only the comment says that 17 is CENTER and -2 is wrap-content. The same cleanup is going on in other views, which now use WRAP_CONTENT, MATCH_PARENT, View.GONE and combinations of Gravity flags instead of raw integers. This listener should match them.

I'm replacing the literals with FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and that needs an import of android.view.Gravity. These constants have exactly the values they replace, so behaviour doesn't change. The margin arithmetic stays as it is. The comment about gravity 17 is now redundant and could be reworded later. A test only needs to confirm that the added control view still gets wrap-content size, center gravity, and a top margin of height/2 + 20.